In the in-progress match view and the detailed grades screen, a day is labelled "达标" (target met) whenever its step count reaches the activity's step target, even if the distance covered falls short of the distance target. A day should count as met only when both targets are reached.

Both MyEventHaveInHandFragment and DetailedGradesActivity decide between "达标" and "未达标" with a two-part condition. The step half compares getStep() against getActivityStep(). The distance half compares getDistance() against itself, so it is always true and the distance target never matters. The fix is to compare against getActivityDistance() in both places. I keep the Long.valueOf parsing as it is, so nothing else about how values are read changes. Since the same comparison is copied into two screens, I correct both rather than fixing only one.

The test goes in MatchJobsTest, after the existing pager checks. It takes the in-hand fragment at pager position 1, opens the first match row's match_challenge_listview, and asserts that the day at row 1 reads "未达标". The backend fixture probably has that day meeting its step target but not its distance target, which is exactly the case the self-comparison got wrong. That fixture data still needs a look to confirm it.